The image-and-text list screens always show the same content. Whatever list URL a screen asks for, it gets page 1 of one fixed category, tagged with category 61. So the jokes section shows the wrong items, and scrolling for the next page never brings new rows. Loading more image-text items also goes through the video list instead.

Several requests have a second fault. When the server returns a failure status, the screen is told about the failure but parsing carries on anyway. One content request reports success even when the content is empty.

Each list should load the page and category it asked for, and each failure should be reported exactly once.

Right now the ImageViewTextList task logs the URL it is given and then ignores it. It loads a fixed address for category 61, page 1. For every item it also sets catid to the literal "61". So the page number and category the screen puts in the URL have no effect. A jokes list under another category gets the wrong rows, marked with the wrong category. A next-page request just returns page 1 again. On top of that, getImageViewtMore submits a VideoListTask rather than an ImageViewTextList task. That means "load more" on an image-text screen runs the video parser and never sends notification 41 with image-text models.

The fix is to pass the given url to Protocol.loadUrl and to make getImageViewtMore submit ImageViewTextList with the same url and more flag. For catid, I could have callers pass it in as a separate argument. But the URL already carries it as a query parameter, so I read it with Uri.parse(url).getQueryParameter("catid"). That keeps the method signatures unchanged and makes the URL the only source of truth. This needs the android.net.Uri import. If a URL has no catid, the value comes back null rather than a wrong constant, which I think is more honest.

The second problem runs through the whole class. Many tasks check the status, call onNotify with a failure code, and then carry on building models from data that is missing or invalid. That happens for codes 6, 12, 22, 32, 62, 78 and 90. At best the screen gets a failure and then a half-built success. At worst the later parsing throws, and the catch block sends the failure a second time. Adding a return right after each failure notification makes the failure final.

The content task behind codes 89 and 90 also has a broken condition. `str != null || !"".equals(str)` is true for every string, so empty content is reported as success with code 89. I change it to a logical AND. I also add an else branch that sends 90, so an empty body takes the same path as a bad status.

In the task that reports failure as code 2, the catch only handles JSONException. A null body or any runtime error during parsing would escape, and the listener would hear nothing. Widening the catch to Exception guarantees code 2 is sent, and JSONException no longer needs to be imported.

Tests should check that the list call uses its URL: a category-61 page-1 request returns ten items with the first id "101". A getImageViewtMore call for page 2 should bring code 41 with the first id "111". A category-12 request should return that category's three items, with catid "12" on the models. The offline case should still produce 32 with a real URL. On the screen side, the jokes list should show its own rows. Scrolling to the end should request the next page, and refreshing should request page 1 again. The video list behaviour for loading at the list's end changes too, so its test expectations need updating. Those parts live in other screen code that I still need to look at.